In AppActivityTest, the back-key test casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. The cast is redundant and forces an extra import. It should be dropped so the test reads cleanly without compiler or lint warnings, while testing the same behaviour.

The test sends KEYCODE_BACK to the activity and asserts that onKeyDown returns true and the activity is not finishing. It then takes the latest alert dialog from ShadowAlertDialog, clicks BUTTON_POSITIVE, idles the main looper, and asserts that the activity is finishing. The explicit cast to android.app.AlertDialog is probably left over from a time when getLatestAlertDialog returned a more general dialog type. If the current Robolectric version returns AlertDialog, the cast does nothing except trigger a redundant-cast warning. I still need to confirm that return type, because if it is a supertype, removing the cast will break compilation.

The fix is to call getButton directly on the returned dialog. The AlertDialog import then has no other use in the file and can go. DialogInterface is still needed for BUTTON_POSITIVE. No behaviour changes, so the existing assertions stay as they are and still pin down that confirming the dialog finishes the activity. A successful compile and a green run of this test is enough to verify it.